Several methods store a result in a local variable and then return that variable on the very next line, or create an object only to hand it straight to one call. The pattern adds noise and trips static-analysis warnings. These spots should be tidied without changing behaviour.

In the video-thumbnail method, `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND` produces `bigBitmap`. That variable is then reassigned to the result of `extractThumbnail(bigBitmap, width, height, OPTIONS_RECYCLE_INPUT)` and returned on the next line. The reassignment does nothing useful and makes it look as if `bigBitmap` is used again later. I'll return the `extractThumbnail` call directly and keep the first local, because it is a real intermediate and is passed in as the input that gets recycled. The surrounding try/catch for `OutOfMemoryError`, which returns null, stays as it is.

I'm making the same cleanup in two other places. `FileUtils.getMimeType` will return `getContentTypeFor` directly. In the preview popup setup, the `ColorDrawable(0)` will be built inline inside `setBackgroundDrawable`. None of these changes alter evaluation order or results. Existing thumbnail and MIME-type behaviour should stay the same, so no new test is needed beyond the current ones still passing.